Calling removeOnBandwidthAdaptationPolicyChange on an RtpMediaStream with a plain handler (a lambda or any IAction1 that is not an ActionCallback) throws a ClassCastException instead of removing it. Removal should work for any handler. Callbacks that carry an id should still be matched by that id.

Today removeOnBandwidthAdaptationPolicyChange casts the incoming handler to ActionCallback without checking, only to read its id. Any ordinary IAction1 therefore crashes on the first line, even though bandwidthPolicyHandlers.remove(match != null ? match : handler) already falls back to the handler itself. The fix is to check whether the handler is an ActionCallback first. If it is, I keep the current id-based logic: clear bandwidthPolicyHandler when its id matches, and look up the list entry with Enums.findById. If it is not, I compare bandwidthPolicyHandler by reference and skip the id lookup. That leaves match null, so the existing fallback removes the handler itself.

I branch on the type rather than always searching with a null id. findById with null might match some id-less entry, or behave in ways I have not checked. The tail of the method that clears mediaStreamHandler when the list empties stays the same. Tests should cover two cases. A lambda is added and then removed without an exception, and the list is emptied. An ActionCallback with a matching id but a different instance still gets removed.